In the material circle feed, tapping the goods card on a post should open that post's goods detail page with the right product. Today the test only checks a hard-coded goods id on the first post. We want it to confirm that the rider's post, which carries an e-mall goods, opens a goods page that actually shows that product's name.

The test currently clicks the fl_monkeys_goods view on the post at position 0. It then only checks that the started GoodsDetailActivity intent carries the "tb1001" goods_id extra. That depends on a particular id and never proves the detail page renders. The post that carries an e-mall goods is the rider's post at adapter position 2. It may be off screen, so I scroll the RecyclerView to position 2. Then I wait, up to 10000 ms, until findViewHolderForAdapterPosition(2) is non-null before calling postAction. Clicking on an unbound holder would fail.

Rather than asserting on an intent extra, I launch the captured intent through AppHarness.launch and wait until the decor view's texts contain "手机导航支架 防震款". That checks the behaviour end to end: the card's goods reference gets passed along, and the detail screen loads and shows the product. The fixture feed data behind this probably needs updating too, so that post 2 has this goods. The id-based check goes away.